The identity verification step plugin point cannot be wired to the old identity verification scope. Each step's plugin factory asks its parent component for providers under its own names: a biometrics scope builder, the modal scope, the CPF-only, minors teens, ValvoNo, rider LanneVik, review mode and LannoDor scopes, and the analytics publisher. The old scope already provides all of these, but under different names, so it cannot be handed to the plugin point. I want it to serve as the plugin point's parent component, with every step still sharing this scope's cached instances.

Right now OldIdentityVerificationScopeImpl implements only OldIdentityVerificationScope. It already has the providers the step factories need: biometricsScopeBuilder(), modalScope(), sessionModalScope(provider), cpfOnlyStepScope(...), minorsTeensScope(...), eventPublisher(), identityVerificationFlowValvoNoScope(...), riderLanneVikFlowScope(...), reviewModeScope(...) and lannoDorScope(...). Per the class comment, the no-argument accessors are lazily created, held in volatile fields and shared by every caller in the scope. The factories' ParentComponent interfaces, which IdentityVerificationStepPluginPoint.ParentComponent presumably gathers, ask for the same objects under other names: getScopeBuilder, getModalScope, createModalScope, createScope, createTeensScope, getDependencies, createValvoNoFlow, createFlowScope, createReviewModeScope and build. Some of those come from builder interfaces such as LannoDorScope.Builder.

I'll make the class implement the plugin point's ParentComponent and add thin final methods under the interface names, each passing its arguments straight to the existing provider. I could rename the existing providers, but other code probably calls them by their current names, and several interfaces want different names for the same thing. A separate adapter object is the other option, but it would only forward the same calls with more wiring. Forwarding through the existing accessors keeps the single-instance guarantee, because getScopeBuilder and getModalScope go through the cached accessors rather than building anything new. modalScope() already matches the facial biometrics factory's name, so it needs nothing extra.

One requirement has no provider here at all: the facial biometrics factory's ParentComponent declares biometricsPayloadParser(), which returns a BiometricsPlaceholder. The plugin only checks that a parser is given and reads the payload from the flow itself. So I'll drop that method from the factory's interface, have createNewPlugin build a fresh BiometricsPlaceholder, and make the placeholder an empty final class with a comment saying why. That is simpler than inventing a provider in this scope that nothing else uses.

A few details need care. getDependencies returns an AnalyticsEventPublisher, and I'm routing it to eventPublisher(), not analyticsEventPublisher(), which goes through the parent component. I still need to check that eventPublisher() is the instance the steps expect. Generic names like build and createScope could collide with methods already in this class or with another interface the class picks up, so I'll check for overload clashes. Argument order matters most in the forwarders with many parameters: the ValvoNo flow, the rider LanneVik flow, review mode, and LannoDor, which takes two event streams of related types. Passing the two streams in swapped order would probably still compile if the types allow it, so I'll check each forwarder against its target's parameter list. A short comment above the block will say these methods only hand on to the existing providers.

A test should treat the scope as IdentityVerificationStepPluginPoint.ParentComponent and check that getScopeBuilder and getModalScope return the same instances as biometricsScopeBuilder() and modalScope(), across repeated calls. It should also check that getDependencies returns what eventPublisher() returns. For the factory methods that take arguments, it should check that the values reach the created scope in the right positions. Finally, FacialBiometricsStepPluginFactory.createNewPlugin should still produce a LannoDorStepPlugin without any payload parser provider.